The shared view callbacks `onRetry` and `onCancel` are misleadingly named. Presenters call `onRetry` to show a loading indicator when a first request starts, and `onCancel` once content has arrived so the empty-state layout can be hidden. Nothing is retried or cancelled. The callbacks should be renamed to say what they signal, so implementers stop guessing what they mean.

In `RegistListPresenter`, `onRetry` is called only when `firstRequest` is true, just before subscribing to `getRegistList`. Paging, reset and event-driven reloads pass false and skip it. `onCancel` is called in the success branch that does not end in `showEmptyHint()`, right before the first page clears `patients`. Implementers use these callbacks in the same way: `onRetry` usually calls `showWaitDialog()`, and `onCancel`, when not empty, hides a no-content layout and usually shows the recycler view. So the names describe something neither callback does. I'm renaming them to `onLoading` and `onContentLoaded` rather than adding new methods next to the old ones, because keeping both pairs would leave the ambiguity in place.

The methods belong to a shared view interface, so the rename has to cover that interface and every implementer together. That includes no-op implementations like `WorkSpaceActivity` and classes I haven't checked yet. The presenter comment about "only the initial load" needs the new name too. Comments in implementers that still say "retry", such as in `AddDeadMarkActivity`, probably need updating as well. Behaviour stays the same, so compiling the whole project is the main check. A presenter test should confirm that `onLoading` fires only when `firstRequest` is true, and that `onContentLoaded` fires on the non-empty success path.